Every test class resets AppState by hand before each test: logged-out flag, user info, sometimes the token or location listener. Each class also carries its own copies of small helpers. This duplication drifts between classes and lets state leak from one test to the next. Reset should happen once, for every test, in one place.

StartTest has a @Before method, loggedOut, that sets AppState.loggedIn to false and gives AppState.userInfo a fresh UserBean. MainScreenTest, UserInfoActivityTest and RegistActivityTest each do a similar reset, and each covers a slightly different set of fields. UserInfoActivityTest also clears userToken and ShadowAMapLocationClient.listener, and RegistActivityTest clears userToken. Because the sets differ, any class that forgets a field can inherit state from an earlier test. I want that reset to live in shared setup, probably in AppTestRunner or TestUtil, so it runs before every test. Then StartTest can drop loggedOut and its Before import.

The shared reset needs to be a superset of what the classes did. That means loggedIn, userInfo, userToken and the location shadow listener, and the cleanup must also cover anything the 310 ms xUtils click spacing depended on. I still need to check where TestUtil.click handles that spacing now. The startWith tests in StartTest must still see a logged-out state before they store an identity. A test should confirm that a class with no local reset starts logged out.